The gesture and callback code in the player activity is hard to read, and some names actively mislead. The volume and brightness drag handlers take a parameter spelled "pergent" and use a bare `i` for the computed volume. The decode-mode callback takes an unnamed boolean `b`. The play/stop callback names its flag `isPlay`, yet its own doc says true means playback is being paused. There is also a stray throwaway TextView created during view setup. Please tidy this up so the names say what the values mean, without changing any player behaviour.

The volume and brightness handlers work today. `adjustVolume` turns a drag ratio into a stream volume by adding `(int) (pergent * maxVolume)` to `savedVolume`, clamps the result to 0..`maxVolume`, sets `STREAM_MUSIC`, and sizes `operationPercentView` in proportion. `adjustBrightness` adds the ratio to `savedBrightness` and clamps it between 0.01 and 1.0. None of that arithmetic is wrong. The problem is only the misspelled `pergent` and the anonymous `i`, which make the clamping and the width formula harder to follow than they need to be. I rename the parameter to `percent` in both handlers and the local to `volume`, and leave every expression as it is.

The callbacks are worse, because their names give the wrong meaning. The Javadoc on `onPlayStop` says the flag is true when the button leaves the playing state, and the body does exactly that: on true it sets `PlayOrStop = 0` and calls `videoView.pause()`. Calling that flag `isPlay` suggests the opposite, so anyone reading the branch quickly would expect true to mean "now playing". Renaming it to `pause` matches both the doc and the code. In `onCheckDecode`, the boolean is written to `mediaCodecFlag` and `mediaCodecEnabled` before `reloadVideo()`, so it chooses MediaCodec, which is probably hardware decoding. I name it `isHard` to make that clear where it is used.

During view lookup there is a `new TextView(this).setText("")` whose result is never kept or attached to anything. It creates a view and throws it away, so removing it should change nothing on screen. It is just noise between the `findViewById` calls. I can't find any reason it would be needed, and nothing refers to it.

I rename rather than restructure. The code hints at deeper cleanups, such as merging the two clamp blocks or replacing `PlayOrStop`'s integer states, but those would change logic and need their own testing. The scope here is names only. Parameter renames on overridden methods don't affect callers or the interface contract in Java. Still, the interface that declares `onCheckDecode` and `onPlayStop` should probably use the same names so implementers see consistent meanings, and I need to check those declarations. For the new local `volume`, I need to confirm no field of that name is read inside `adjustVolume`, since the local would shadow it.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. Good cases are: `adjustVolume` clamps to `maxVolume` for large positive ratios and to 0 for large negative ones; the progress width is `volume * fullWidth / maxVolume` using integer division; brightness is clamped to 0.01 and 1.0; `onPlayStop(true)` pauses and sets `PlayOrStop` to 0 while false takes the other branch; and `onCheckDecode` sets both flags to its argument and triggers a reload. If these hold before and after the renames, the cleanup is behaviour-neutral.